When the notifications screen loads another page as the user scrolls near the end, the new rows are reported to the list as changes to existing rows instead of insertions. The list should announce the new rows as inserted after the existing ones, so they appear correctly.

Right now MyNewsAdapter.addItems starts its range one row before the old end, or at 0 for an empty list. It appends the new entries and then calls notifyItemRangeChanged with that start and the new total size. With 10 rows and 5 added, it reports 15 changed rows starting at position 9. That range runs past the end of the list, and it never tells RecyclerView that any rows were inserted. The fix is to record itemCount before appending and then call notifyItemRangeInserted(start, myNewsList.size). I'm choosing this over notifyDataSetChanged because the existing rows don't change, so the exact insert keeps their state and lets the item animations run. An empty list simply starts at 0.

A test should register an AdapterDataObserver after an initial load of two items, add one more, and assert that it receives exactly "inserted 2 1" and no changed events. The related-goods adapter has a similar over-wide changed range that also needs fixing.